The anonymous LiveApiListener callbacks in the coupon adapter give the same parameters different names from the callbacks elsewhere. For example, onComplete calls its first argument myCode and the error map params. Every override should use one consistent set of parameter names, matching the other screens, so the network callbacks read the same everywhere and are easier to follow.

Right now toGetCoupon overrides onComplete with the names myCode, message, response and h5Url. Those names suggest the wrong meanings, because other call sites treat the third argument as the result body and the second as the url. The onError override calls its map params, and onException calls its exception ex. The same callbacks on the cart and goods-detail screens are being moved to id, url, strResult, msg and map, with e for the exception. So I'm renaming the parameters here to match, and passing the new names through to the super calls.

This is purely a rename, so behaviour must not change. The item still gets is_receive set to "2", and onError still toasts the "msg" entry from the map. I'll update the comment that mentions params so it says map instead. Since Java binds overrides by signature and not by parameter name, nothing downstream breaks. No new test is needed beyond checking that it compiles. It's still worth confirming that claiming a coupon marks the row as received and that an error shows its message.